The server-connection dialog crashes when an IP octet field holds text that is not a number. Once a field has more than two characters or contains a dot, its text is parsed as an integer. Input such as "..", letters, or a number too long to parse throws an uncaught exception and brings the app down. Confirming the dialog has the same problem. Non-numeric octets should be treated as invalid input. The field's octet should be cleared, focus should not jump ahead, and building the address should produce the usual "enter a valid IP" response instead of crashing. The IP-editing dialog needs the same fix.

Each of the four octet fields in ConnectServerDialog has a TextWatcher. When the text grows past two characters or contains a ".", the watcher strips the dots and calls Integer.parseInt on what remains. It clamps anything above 255 to "255" and then moves focus to the next field, except for the fourth, which has no next field. getText re-reads all four fields. If any field is empty it returns "". Otherwise it parses each octet and returns "" when one is above 255, toasting only if isNeedToast is true.

The crash comes from calling parseInt without a guard. After the dots are stripped, the text can be empty, as with "..". It can also contain non-digits, or hold digits that do not fit in an int. In each of those cases parseInt throws NumberFormatException and nothing catches it. getText has the same exposure. Its empty check only catches blank fields, so an octet like "1a" reaches parseInt and the whole dialog goes down instead of showing the invalid-address toast.

Restricting the fields to digits in the layout would not be enough. Input can still include dots, since the watchers handle a typed "." on purpose. Paste and some keyboards can get other characters through, and stripping dots can leave an empty string. So the parse itself has to tolerate bad input.

In each watcher I wrap the existing parse-and-clamp in a try/catch. On NumberFormatException I set the octet variable to "" and return straight away. The early return matters. It skips the focus move and whatever else the listener does afterwards, so the user stays in the broken field instead of being pushed to the next one. I keep this inline in each watcher rather than sharing it, because clamping, clearing and returning are tied to that watcher's own variable and next field. In getText, the four chained comparisons become calls to a small static helper, isPartInRange. It returns true when the part parses and is at most 255, and false when it does not parse. That way a non-numeric octet takes the existing branch: toast if requested, then return "". The valid path and its "a.b.c.d" result stay as they are.

There are edge cases to keep straight. A lone "." is handled by an earlier branch and does not change. Two-character input without a dot is still kept as typed and never parsed in the watcher. A non-number there can still only be caught later, by getText. Over-long digit strings now fall into the clear branch rather than being clamped, which is acceptable because they are not a usable octet anyway. I update the Javadoc on setListener and getText to say that non-numeric octets are cleared or rejected. ModifiyIpDialog has the same four watchers with the same unguarded parse, so it gets the identical try/catch treatment and a matching note in its comment. Any other parse of these fields, such as one in the click handler, still needs a look.

Tests should cover the following. getText returns "" for "1a", for "300", and for an empty field, and it shows a toast only when isNeedToast is true. It still returns "192.168.1.1" for valid input. For the watchers, entering ".." or three letters must not throw. The octet variable should end up empty and focus should stay put. "300" should still clamp to "255" and advance focus, and "12." should still become "12" and advance.